The arrow icon next to the refund status label in the refund details view is tinted orange through a colour-filter type that is referred to by an unclear short name. Several other Compose screens use the same pattern, including the nationality picker, gender selector, PNR sticky bar, fare breakup and the alternate-route popup. The tinting code should refer to Compose's standard colour-filter type instead, so readers can see what it is and it stays consistent across screens. The icon must look and behave exactly as it does today.

Right now the arrow Image in RefundDetailsViewHolder gets its tint from r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG(r_2.pMdIRV1uyTNWXDM0VTdG, colorResource(R.color.orange_primary), 0, 2, null). r_2 is imported from l0, and that name says nothing about what it is. The call takes a companion instance, a colour, a blend-mode slot of 0 and a default mask of 2. So it is really a colour-filter factory with the blend mode left at its default. One file already imports l0.ColorFilter, and that also points to a ColorFilter type sitting behind the odd name.

The fix is to import androidx.compose.ui.graphics.ColorFilter and call ColorFilter.Companion.pMdIRV1uyTNWXDM0VTdG(ColorFilter.Companion, …). The arguments stay the same: the orange_primary colour, 0, 2 and null. The static-helper form, where the companion is passed explicitly, also stays, because the other screens use it too and the calls should look alike. I won't switch to a different tint API. That could change the blend mode, and this is a type-reference cleanup only. The Image call's other arguments (the painter, empty description, content scale, 0.0f alpha and the 24632/44 flags) stay as they are.

The same swap has to happen in every file that imports l0.r_2. In FareBreakupViewHolder a local variable is typed as r_2.VxRXsyOxXfCDNa9IUTN5, so it needs the type ColorFilter.Companion. The alternate-route popup still needs its l0.q_2 import, so only the r_2 import goes there. Some other files are probably also affected, and a project-wide search for l0.r_2 and l0.ColorFilter is still needed. I also need to check that the androidx ColorFilter companion really exposes that factory method with the same signature, or the build will fail. For testing, a screenshot of the refund status row should show the arrow still tinted orange_primary, and the build should have no leftover l0.r_2 references.